The view lookups in `WilfTooltipActivity.init()` and in several other activities and dialogs cast the result of `findViewById` by hand, even though the call is generic now. Lint flags these casts as redundant and they add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In `init()` I wire up `sp_tags`, `button_understand`, `tv_remind_me_later` and `tv_desc`. Each one wraps `findViewById` in an explicit cast to `Spinner`, `AppCompatImageButton` or `TextView`. `findViewById` is generic over its return type, so the compiler already infers the type from the field being assigned, and the casts do nothing. I'll drop them and keep the same ids. That includes `R.id.image_back` for `button_understand`. The listener registrations right after stay exactly as they are.

A `ClassCastException` on a wrong layout type still happens at the assignment, so removing the casts costs no runtime checking. The same cleanup applies to the other activities, `CommonUtility`'s dialog helpers and the 2FA dialog. Local variables there have declared types, so inference works the same way. No new test is needed. It should be enough that the project compiles and the screens still bind their views and respond to clicks.